The home buttons grid view model no longer builds against the shared code it depends on. Its data hook has a name that does not match the abstract hook declared by the `DataViewModel` base class. It also uses an activity-reference helper in a form the utility layer no longer offers, and it opens the comment wall and story screens with arguments the intent builder does not accept. The same naming mismatch shows up in other view models. The home grid should compile again, still pick story or regular buttons, and still open the stream and story screens with the channel's identifiers and loyalty data.

Today `HomeButtonsGridItemViewModel` overrides `loadButtonIds()` to supply its LiveData. Other subclasses use `loadData()` or `getFilteredTags()` for the same hook. The base `DataViewModel` probably declares a single abstract `createLiveData()`, so none of these overrides match it, and every subclass I touch has to be renamed to that name. The body stays as it is: it still checks `PreferenceUtility.isSimpleHomeScreen` and returns `observeStoryButtons()` in that case.

The other break is in how screens are opened. `openCommentWall` and `openStory` call `ctx.getActivityRef()` as an extension function. The utility layer exposes this as a static on `ViewUtils`, so I switch both to `ViewUtils.getActivityRef(ctx)` and fix the import. The intent builder currently gets `channel.partnerUid` plus named `group`, `loyaltyKey` and `loyaltyCode` arguments. The builder it has to match probably only takes a positional parameter list. So I pass the channel's `subtitle` in the slot after `uid`, then `null` for the next parameter, then `channel.group`, two more `null`s, and finally `loyalty?.key` and `loyalty?.code`.

I still need to confirm the order of parameters in the builder's signature, because a shifted null would silently send group or loyalty values to the wrong extra. I also need to check that `subtitle` really holds the partner identifier the stream and story screens expect. `openStory` gets the same `subtitle` substitution.

A null `channel` still means no intent is sent, and a null `loyalty` still results in null key and code. Callers of the old override names may need updating too, and I'll search for them. A test should check which screen each path opens, and that the uid, subtitle, group and loyalty extras end up in the right intent fields.